The UI test suite copies the same "create and bind a RecyclerView row" logic into several places. The cart/order tests have a private `row` helper. The catalogue tests have a private `bound`. The content tests, the start-screen test and the session script each write the loop inline. These copies can drift apart, and each new test class has to write the helper again. I want every test that reads RecyclerView rows to get them through one shared helper on the common test base, so that rows are built and bound in exactly one way. The tests' assertions should not change.

In this cart/order test class, a private static `row(RecyclerView, int)` takes the adapter, calls `createViewHolder` with the item view type for the position, calls `bindViewHolder`, and returns the holder. It is used five times. Once it builds the first cart row to press plus on, once to press delete, once to read the "Нет в наличии" row, and twice to read the two order cards. The catalogue tests contain an almost identical private `bound` with the same three steps, and the other classes repeat them inline. The logic lives in several places only because each test class grew its own copy. Every class already extends `AppTestBase`, so that base class is the natural home for the helper.

I'm putting a `protected static bound(RecyclerView, int)` on `AppTestBase`, which needs the support `RecyclerView` import there. I'm choosing the name `bound` over `row` on purpose. The catalogue tests already have a private `row(rv, position)` that returns a `View` and calls `bound`. If the shared helper were called `row` and returned a `ViewHolder`, it would clash with that method's meaning. `bound` describes what the holder is: created and then bound. A subclass-local helper or a static utility class would also work. The base class is simpler, though, because every user already inherits from it and no extra import is needed at the call sites.

In this file I'm deleting the private `row` and switching the five call sites to `bound(rv, n).itemView`. These calls behave the same as before, since the body is the same create-then-bind sequence. One subtlety should stay as it is. Each call builds a fresh holder, so the plus-click test checks `tvNum` on the same `first` view it clicked. It does not ask for the row again, and that keeps working. The deletion test still asks for a new holder for position 0 before clicking `ibDel`. I'm also checking that no leftover `row` reference in this file fails to compile.

Other places change along with this. The catalogue tests drop their private `bound` and keep their `row` wrapper, which now resolves to the inherited method. `ContentTest.rows` turns into a loop calling `bound(rv, i)`. `StartTest` and `AppSession` replace their inline create/bind with `bound(specials, i)`, while keeping their `instanceof SpecAdapter.ViewHolder` and `ViewHolderHeader` checks. Those files probably still need the `RecyclerView` import for the `ViewHolder` type. I'll look at each one rather than delete imports blindly.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behavior: the ruble totals and counts, the out-of-stock text with hidden `llcartButtons`, and the order cards' payment, delivery, status and pay-button texts. If all of them pass unchanged, the shared helper binds rows exactly as the private copies did.